The comments on the auto-play restart logic describe the steps in the wrong order: they say the player is seeked to 0 first, but it is actually prepared first. Anyone reading them gets a wrong picture of the sequence, so they should match what really happens.

In the currentVerse == 1 branch, playback starts only when autoPlay is on, ChapterVersesFragment3.mediaPlayer exists and is not playing. The code then calls prepareAudio() and after that mediaPlayer.seekTo(0). The comment above it says that seeking to 0 comes first, which is backwards. Someone trusting the comment might "fix" the code to match it. Seeking before preparing is probably not valid for a stopped or finished player, so the real behaviour is the one to document. I will keep the code as it is and reword the comment: preparing comes first, then seeking to 0 makes a revisited verse start from the beginning.

The same wrong wording appears in other places. VersePlayerFragment140.restartIfRequested has it too, and other verse fragments probably copy it, so I need to search for the phrase and correct each one. Since this changes only comments, behaviour stays the same. Any test worth having would assert that prepare is called before seekTo(0) when auto-play restarts an idle player.